The examination presenters subscribe to the unsent-examination send stream through an unclearly named helper, passing a bare 6 and trailing nulls to mean "use defaults". It is hard to read and fragile. It should use a clear, named subscribe call with explicit error, completion and item handlers.

In MyExaminationPresenter, sendSubscription comes from h.b.o0.c_2.a. It receives sendObservable, an UnsentSendErrorHandler for the unsent examination, two nulls, the value 6 and a final null. Only the comment explains that the 6 turns the two nulls into default callbacks. I want rxkotlin's SubscribersKt.subscribeBy instead, because its name says what the call does. Calling it from Java gives no Kotlin default arguments, and keeping the bitmask form would bring back the magic number. So I pass the completion and item handlers as explicit no-op lambdas that return Unit.INSTANCE. I still need to check that the argument order matches the library's order of error, then completion, then item.

The same pattern appears elsewhere. ExaminationSendingPatientPresenter passes NavigationErrorLogger.INSTANCE in the same style, and ExaminationsPresenter uses an equally opaque h.b.p0.b.b() where Schedulers.io() belongs. I should convert all of these together. A test should check three things: a send failure still reaches UnsentSendErrorHandler, successful items and completion cause no side effects, and sendSubscription is set.